The tabbed activities (tag, search results, local, content, user favourites, another user's home, and others) each use the old NavBar view for their tab strip. We want them all to use the newer nav bar layout view in the nav package instead, so tab handling has one consistent implementation. The listener callbacks, tab switching and pager syncing must keep working the same way in every activity, including TagActivity.

TagActivity currently uses NavBar from the view package, its own package, without importing it. It implements NavBar.OnTabChangeListener, keeps mNavBar typed as NavBar, and casts findViewById(R.id.nav_bar) to NavBar. The other tabbed activities are being moved to NavBarLayoutView in com.ixdetro.picasso.view.nav. If TagActivity stays behind, the app keeps two nav bar implementations. Also, if the shared layout's nav_bar element becomes NavBarLayoutView, the cast to NavBar would throw at runtime. So TagActivity has to follow the others. I'll import NavBarLayoutView, change the implemented interface to NavBarLayoutView.OnTabChangeListener, retype the field, and change the cast.

I'm keeping the change to a type swap, not adapting through a wrapper. The other activities call initSecondNavView, setCurrentTab and setOnTabChangeListener on the new type, so it probably exposes the same methods. I still need to check that the callback signature TagActivity implements matches the new interface. I also need to check that the layout TagActivity inflates declares the new view class for nav_bar, and whether any NavBar import or usage is left in this file. The page order comment ties the list order to mNavIndex and initIndex, and it must not be disturbed. A test should open TagActivity, confirm the nav bar inflates without a ClassCastException, and check that tapping a tab and swiping the pager keep the index in sync.